The boot-particle check in the player jump mixin reads equipped curios from the player's saved attachment data, but its local names don't say what each value holds: raw NBT read back from the player, the curio part of it, and that NBT as a string. Please rename them to say so. How boot particles are chosen must not change.

Right now, when `jumpStage` is 0, the mixin saves `me` into a fresh `CompoundTag` and pulls `"neoforge:attachments"`. If that is a `CompoundTag` holding a `"curios:inventory"` entry, it turns that entry into a string and searches it. "wings" makes it return early, so `jumpStage` is never incremented. "terra_curio:rocket_boots" sets `bootsType` to 1, spectre, fairy or lightning boots set 2, and frostspark boots set 3. The last match wins. The locals are named `attachments`, `attachmentsTag` and `accessoriesString`. They describe the structure the code expects, not what the values actually are: NBT read off the player, the compound that holds the curio data, and that NBT as a string.

I'll rename them to `readNbt`, `curio` and `readNbtAsString` and keep the `accessories` binding as it is. This is a rename only. The tag keys, the substring checks, their order, the early return for wings and the `jumpStage++` all stay the same. Changing the lookup itself, for example parsing slots instead of matching substrings, is a separate job and would risk changing which boots win. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm the mapping is unchanged: wings give no stage advance, each boot id gives its `bootsType`, and with several boots equipped frostspark still wins.